The suggestion collectors in the rich text editor take untyped lists. The mention collector accepts a List<Any> and hands it to a static-style mapping helper. Mention suggestions should be collected as typed user lists, so the compiler catches mismatches. This should match how the hashtag and cashtag suggestions are being reworked.

Today MentionSuggestionsCollector implements FlowCollector<List<Any>>. It forwards each emission to RichTextEditorViewModel.toMentionAutocompletable, passing the list as the first argument along with the application, the conversation detail, the current user id and the query. Because the element type is Any, nothing stops a list of the wrong domain type from reaching the mapper. The wrapping MentionSuggestionsFlow's upstream is also untyped. I'll narrow both to List<UserInflated>. I'll call the mapper as an extension on the list inside with(RichTextEditorViewModel), the same way the hashtag and cashtag collectors will call theirs. That form only compiles if the companion's toMentionAutocompletable becomes an extension with a list receiver, so that signature needs a look too.

This collector reads viewModel.application and viewModel.richTextEditorViewModelDependencies directly, so those constructor properties must be internal rather than private. The current user id must still be fetched on each emission, not cached. A test should feed two emissions with different current user ids and check that each mapped set uses the id current at that moment.